On the all-reviews screen, the review count appears as a bare number, and the sort button does not say which order the list is in when it opens. Users should see a readable count such as "Total 13 reviews" and a sort label naming the starting order, latest first.

The screen test opens all reviews and checks that Txt_Datacnt reads "13" and that the toolbar shows review_title_all. It then reads the first adapter item, "Review 14", which suggests the list starts newest first. Nothing checks the text around the count or the sort control. If Txt_cnt and sort_Txt_Datacnt are empty, or Txt_order shows a generic label, a user sees only "13" and cannot tell what order they are looking at. The layout and string resources probably need work so that these views carry the prefix, the suffix and a sort_latest_first string.

I'll pin this down in the existing all-reviews test and not in a separate test, because the screen and the data are already set up there. Joining the three TextViews into "Total 13 reviews" checks the whole sentence while leaving the number in its own view, so the existing "13" check still holds. The order label is compared to the string resource, not a literal, so translations don't break it. Whether the label should change after the user picks a different sort still needs a look, and that case is left out of this test.